The web-disk file list's multi-select menu in WebSiteActivity still treats selected files as the old content class, taken from util.data. It reads that class's name, size, id and shareUrl fields and calls download() on WebDiskDownloadAction. The rest of the web-disk code has moved to a single content model under util.model and to a network package. So this listener no longer lines up with what the adapter returns or with the download action's API. Sharing selected files by link and batch-downloading them should keep working exactly as before, against the unified model.

This item-click listener handles two multi-select actions. The first builds a share text: for each selected file it appends the left bracket string, the file's name, the right bracket string, then its share URL and a line break, and sends the result with an ACTION_SEND intent. The second warns when nothing is selected and toasts that folder download isn't supported when folders are included. It then starts a WebDiskDownloadAction for each selected file using its name, size and id. Both paths pull from mWebSiteAdapter.getSelectFileListRename(). Sibling code (the adapter, the option-dialog closure, SmsActivity) now works with DiskContentInfo, which exposes contentName, contentSize, contentID, presentURL and updateTime. WebDiskDownloadAction's entry point is now requestDownload. So this file's ContentInfo3 casts and field reads, and its util.net.NetworkUtil import, are stale.

I'm swapping the types and field names one for one, not adding a wrapper or adapter class to bridge old and new. The other closures already map name→contentName, size→contentSize, id→contentID and shareUrl→presentURL, and this file should follow the same mapping so share text and downloads behave the same everywhere. NetworkUtil moves to util.network, matching where DataCallback now lives. The loop variable is still called contentInfo3, and the raw Iterator cast stays. Both only affect readability, not behaviour. Everything else stays untouched: the nothing-selected toast, the folder warning, resetting isSelectAll, and selectAllOrNone.

I still need to check that getSelectFileListRename() really returns DiskContentInfo elements now. If it doesn't, the cast fails at runtime rather than at compile time. I also need to confirm that the requestDownload signature accepts (String id, null) the same way download did. A test should select several files and pin down that the shared text has each name between the bracket strings, followed by presentURL and "\r\n". It should also check that one download request goes out per selected file, carrying contentID and contentSize, and that a selection containing folders still shows the not-supported toast.